The shop-location adapter is hard to read and maintain. Its field named `activity` actually holds a Fragment, which misleads anyone calling `activity.getActivity()` from the adapter or its click listeners. The view-holder creation code uses throwaway names like `inflate`, `i`, `textView2` and `imageView3`. The logo check in bind is written as a roundabout nullable comparison. The code should say what it means, with names that match the views and roles they hold. Behaviour must not change: the same bindings, listeners, grid layout, visibility rules and missing-view error message.

Today `ShopsAdapter` stores its owning `Fragment` in a public field called `activity`. The adapter and its collaborators then write things like `adapter.activity.activity as Activity` in the open-hours dialog, or `this.activity.getActivity()` when building the social grid. A Fragment posing as an Activity is the kind of name that invites someone to pass it where a real Activity is expected. The constructor parameter has the same misleading name. Renaming both to `fragment` makes the type and the name agree.

`onCreateViewHolder` walks nine child lookups in a nested chain, each guarded by a null check. Before each lookup it records the id it is about to look up in `i`. If any lookup returns null, control falls out of the nest, `i` is turned into a resource name, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. The logic is fine, but the names hide it. I'll rename `inflate` to `view` and `i` to `missingId`, which is what the variable means at the throw site. Each found view takes the name of its id: `address`, `email`, `locationSocials`, `logo`, `name`, `openHours`, `phone`, `route`, `web`. The `LocationItemBinding` constructor call then reads as a list of fields in their positional order. I must keep that argument order exactly as it is, since only the names change. The `recyclerView2` alias for the socials list becomes `socialsList`, and `s` becomes `resourceName`. I'm deliberately not flattening the nesting into early returns or a helper. The layout is known to work, and keeping the structure leaves the assignment order of `missingId` plainly unchanged.

In `onBindViewHolder` the logo test is `(shop.logoUrl.length() == 0 ? 1 : null) != null`. That boxes an int or yields null and then compares the result to null. It is just `shop.logoUrl.length() == 0` in disguise, so I'll write it that way. Both branches keep setting visibility, which matters because recycled holders may carry a prior row's GONE or VISIBLE state. In the else branch I'll give the locals plainer names: `logo`, `logoUrl`, `logoImage`. The `checkNotNullExpressionValue` calls stay as they are, with the same "logo" label.

Because `activity` is a public field, renaming it breaks every outside reader, and those readers have to change in the same step. `SocialSpacingDecoration` reads `adapter.activity.getResources()` for the vertical social padding. `ItemClickListener` passes `this$0.activity` to `sendEmail` and `openUrlInFragment`. The Kotlin `RowClickListener` passes `adapter.activity` to `openMap` and `dialPhone`, and uses `adapter.activity.activity` for the dialog. I'll switch all of these to `fragment`. Other readers of the field probably exist elsewhere in the project, so I'll search for them before building. The sibling `ShopAdapter` has the same naming problems, with `inflate`, `i2` and fields named `controller` and `listener`. It gets the same treatment so the two adapters read alike.

One edge case is the Kotlin side. There, `adapter.fragment.activity` resolves to `getActivity()` on the Fragment, which is the same call as before, so the behaviour is identical. Another is the exception text, which must still read "Missing required view with ID: " followed by the resource name.

For tests, I'd inflate a holder from a complete layout and check that the listeners are attached and the socials list has a five-column `GridLayoutManager`. I'd also inflate from a layout missing one child and check that the message names that id. A bind test with an empty and a non-empty `logoUrl` should pin GONE versus VISIBLE on the same recycled holder.